A few spots in the code carry redundant noise that makes them harder to read. A String result has toString() called on it for no reason. The document WebView is looked up again by its id even though a local reference to it already exists. In MainActivity there are doubled EditText casts and an empty if block. This should be cleaned up without changing behaviour.

In Utils, the search path lowercases the file with fileString.toLowerCase().toString(). toLowerCase already returns a String, so the extra toString does nothing. In the two document-loading methods, setSettingsWebView is passed the local webView, but the client is then attached through a fresh cast of view.findViewById(R.id.document_content). I need to confirm that webView is the same R.id.document_content view in both methods. If it is, calling setWebViewClient on webView is equivalent and reads more clearly. Otherwise the client and the settings could end up on different views. The onPageFinished bodies stay as they are.

The same tidy-up applies in MainActivity. The search and bookmark handlers have double (EditText)(EditText) casts that reduce to one cast. The view-switching method has an empty if (display != nowDisplay) block that can go. None of this should change runtime behaviour. A smoke test should check that search highlighting still finds lowercase matches and that pages still trigger onPageFinished. Existing tests should still pass.